The profile selections file imports schema types from package locations and under names where those types no longer live. Scalars and model types now sit in the `type`, `models` and `b` packages, and several have new names. The selections should resolve against the current locations so the profile selection tree compiles again, with its contents and behaviour unchanged.

The profile selection tree builds `CompiledField`s that reference schema types by their companion `type`. Every one of those types is imported from `data.b`: Avatar, GraphQLBoolean, GraphQLID, GraphQLInt, GraphQLString, Handle, HandleConfiguration, NGPPlayer, PublicIdentity and PublicIdentityConfiguration. Those types have since been relocated and several renamed. GraphQLID and GraphQLString are now in `data.type`, and each exposes both a `type` property and a `type()` function. NGPPlayer and PublicIdentity are now in `data.models`. The handle and configuration types are now called UPIHandle, UPIHandleConfigurationOutcome and ConfigurationOutcome, and the avatar is ImageType. The sibling selection files are being pointed at the same locations.

I can rename every usage in the tree or alias the imports. I prefer aliasing with `as` to keep the old local names. That leaves the selection bodies untouched, so field names, nullability and the avatarDimension variable wiring cannot drift. It also matches the way the neighbouring files are being fixed. GraphQLBoolean and GraphQLInt stay in `data.b`, and I should confirm they really are still there. ImageType and UPIHandleConfigurationOutcome stay in `b`, and UPIHandle and ConfigurationOutcome go to `models`; I should double-check each of those placements too. A test worth writing compiles this file and asserts that the built selection list still has the same field names, types and variable arguments as before.